Several places hash, encode or decode strings through an opaque charset reference, `fk0.b`, so it is unclear which encoding is used. Readers should see at a glance that UTF-8 is the encoding wherever bytes are turned into strings or back. Behaviour must stay identical.

In `TrackerClient`, the SSAID from `Settings.Secure` is turned into bytes with `ssaid.getBytes(fk0.b)` and then MD5-hashed into a `BigInteger`. The name `fk0.b` says nothing about which charset it is. The same reference appears in HMAC key setup, request and response encryption, the log table's Base64 round trip, and crash envelope building. I expect it is a UTF-8 constant, so I will confirm that before swapping it. If it were anything else, the SSAID hash would change, and so would the stored log rows and the encrypted payloads.

I use `kotlin.text.Charsets.UTF_8` rather than `StandardCharsets.UTF_8` because `TrackerClient` and `CrashEnvelopeManager` already depend on the Kotlin stdlib (`Intrinsics`, `Sequence`). Every remaining use of `fk0.b` should be replaced in the same pass, and any now-unused import dropped. A test should pin the MD5-derived hex for a fixed ASCII and non-ASCII SSAID. It should also check that a log row written before the change still decodes afterwards.